The view-binding classes for dialogs, fragments and view holders use cryptic helper names such as Utils.c and Utils.a and an R.ViewIds resource class, mixed with readable calls elsewhere. They should consistently use the named Utils helpers and the standard R.id view IDs. That keeps the bindings readable and uniform, and lets them resolve against the project's resources.

In SelectMealTimeDialog_ViewBinding the constructor looks up rvSelectMeals with Utils.c against R.ViewIds.rv_select_meals. It casts the done button with Utils.a, and it finds the parent container through R.ViewIds.parent_select_meal. Utils.findRequiredView is already called by that name in the same file. Judging by their arguments, c does the find-and-type-check job of findRequiredViewAsType, and a does the cast job of castView. So I rename the calls to those helpers and point the IDs at R.id, with the arguments unchanged. I keep the literal 2131361922 for btnDone as it is, since it is not an R.ViewIds reference. Whether that literal should become a named R.id constant still needs a look.

Sibling bindings need the same treatment: SaveAsBookmarkDialog, QuickAddFragment, UpdatePantryFragment, MatchingPantryPlaceHolder, ReadyToCookSelectionViewHolder and probably others. The debounced click wiring and the stored views used by unbind stay as they are. A test should inflate each layout and check that every field is bound to the right view type. It should also check that clicks on btnDone and the parent container both reach onClick with the clicked view.